The assistant web view's helper classes are hard to read because of their naming. Constructor parameters carry auto-style names like assistantwebviewactivity and customwebview, the activity's listener key is called `builder` even though it holds the builderId that WebViewBuilder.launch registered the page listeners under, and the menu layout field is named `animatedView`. I want names that say what each thing is, so the broadcast wiring and menu handling are easier to follow and maintain. Behaviour must not change.

Right now PageLoadClient takes an AssistantWebViewActivity and a CustomWebView under lower-cased type names. It forwards onLoadResource, onPageCommitVisible, onPageStarted and onPageFinished to BroadCastManager with `activity.builder`. That field is an int holding options.builderId, and onDestroy passes it to BroadCastManager.unregister. The name `builder` suggests a builder object rather than a registration key, so I'm renaming the field to `builderId` in AssistantWebViewActivity. Every reader has to switch to the new name, since a missed one won't compile. In this class that means the four broadcast calls. The same applies in ActivityDownloadListener, ProgressChromeClient and onDestroy, and any other class reading the field still needs a look. In the activity I'm also renaming `animatedView` to `menuLayout` to match the Id.menuLayout it's bound to. Its uses are the click-listener loop, showMenu and onBackPressed. HideOnAnimationEnd probably touches it too and needs checking.

For the constructors I'm naming parameters `activity` and `webView`. Where a parameter now shadows its field, I assign through `this.activity`, because a bare `activity = activity` would leave the final field unassigned and fail to compile. ProgressChromeClient's `activity2` field gets the distinct name `assistantActivity`, which avoids the shadowing entirely. The values passed and the control flow stay the same. That covers the PDF redirect to the Docs viewer, the title and host updates, and the refresh-task posting. A test should confirm that page events still broadcast with the same id that was registered and that unregister receives it on destroy.